The analytics report object has several names that do the same thing. Time spent in a mode is recorded through `addDuration` in the in-game scene and through `record` in the map editor. Coin rewards go through `track`. All of these just forward to the underlying rounds and purchase statistics, so readers cannot tell whether the names differ in meaning.

I want one name per kind of statistic, used everywhere, with the same keys and values reported as today.

Separately, pressing back during a game should be handled by the board's renderer, not by the game's active popup directly.

The in-game scene ends a session by picking a key from the game's flags and reporting the elapsed time. The flags it checks are camera-offset simulation, campaign with or without a mission, local bot, local, and then the various online variants. It reports through `addDuration` with the key, `(int) duration / 1000` and a count of 1. The map editor reports through `record`, and reward code reports coins through `track`. In the report class, `addDuration` and `record` both forward unchanged to `addRoundsStat`, and `track` forwards to `addIapStat`. Three aliases over two real methods is the whole problem. Nothing behaves wrongly, but the vocabulary is split, and a reader has to open the report class to learn that `record` and `addDuration` are identical.

I'd rather delete the aliases than keep them as deprecated shims. The callers I know of are few and mechanical: the in-game scene, the map editor, the game reward widget, the campaign reward request and the rewarded-ad dialog. Keeping the aliases would invite new code to pick whichever name looks nicest, and the split would come back. Renaming the underlying methods to the friendlier alias names is another option. However, `addRoundsStat` and `addIapStat` say what bucket the number lands in, which matters more than saying it is a duration. So every call site moves to those two names. Further files change too, and anything else that still calls the aliases will fail to compile, which is the check I want.

The values must stay exactly as they are. The seconds argument keeps the `(int) duration / 1000` form. The map editor's comment already notes that the cast applies before the division, so 90500 ms records 90. I'm not touching that arithmetic here. The coin calls keep their negative amounts and the zero-coin call in the rewarded-ad dialog's fallback branch. The in-game scene's comment says the game is closed only after the analytics have read its mode flags and mission. The ordering matters because `g.mission.index` and the online checks read live game state, and the call rename must not move anything across that close.

The back-press path is the other piece. Today, when nothing is selected, the scene asks `game.activePopup` whether it handled back and, if so, returns before `game.saveTurn()`. I want that decision to go through `boardRenderer.handleBackPressed()`, so the scene no longer reaches into the popup field itself. The renderer probably owns the overlays that should get first refusal on back. The contract has to stay the same: a true result returns early without saving the turn, and a false result falls through to `saveTurn`. The null check on the popup now has to live behind the renderer call. I still need to confirm that the renderer's method covers the case with no popup and returns false there.

What else needs a look: any other scene or dialog that calls `addDuration`, `record` or `track`, and the report's doc comment that described time in a mode, so it still sits on the right method after the aliases go.

For tests, I'd fix the mapping from game state to key, for example a rated two-player online custom-map, non-tournament game yielding `calnenix_online_rated`. Each case should report through the rounds statistic with the truncated seconds and a count of 1. Reward paths should add a purchase statistic with the negated coin amount. On back press, a consumed press must skip `saveTurn`, and an unconsumed one must still call it.